MainActivity has a few confusingly named members. The popup icon field `iVpop` uses odd casing. `getbabynum()` actually fetches the user's photo, not a baby count. Local names like `intent2` and a raw-typed `TishiDialog` are sloppy too. I'd like clearer, conventional names so the activity is easier to read, without changing behaviour.

The `@BindView(R.id.iv_pop)` field in MainActivity is named `iVpop`, which breaks camelCase. `getbabynum()` calls `phtotimg()` and stores the photo, so its name misleads readers. The permission callbacks name their Intent `intent2` although there is no other intent in scope there. `TishiDialog` is declared as a raw type, even though its listener is typed `OnOperatClickListener<String>`. I'll rename these to `ivPop`, `loadPhoto()` and `intent`, make the dialog `TishiDialog<String>` with a diamond, and update the comment that mentions the old method name.

The ButterKnife binding class refers to the field by name. Both the `Utils.castView` assignment and the `unbind()` nulling have to follow the rename or compilation fails, and the "field 'ivPop'" diagnostic strings should match too. Any other references to `iVpop` or `getbabynum` probably need a search. Behaviour shouldn't change, so a test should confirm that clicking iv_pop still opens the popup and unbinding still clears the field.